Some call sites in the channel menu and Play Store link code build their lists through a small list-builder helper. Other parts of the app are moving the same kind of calls onto the shared collection utilities. These sites should follow suit, so that each list-building operation has one home and the older helper can eventually go. Nothing visible should change. The "kind 4" channel popup must keep its open, remove and customize entries in the same order. The store-link intents must keep their market-first fallback order.

Today the kind 4 branch in ChannelHelper builds its three ThemeSettings entries with ListBuilders.listOf: open app, remove channel, customize. The store-link method builds three Intents the same way. The first Intent is the market:// URI pinned to com.android.vending, the second is the https Play URL pinned to the same package, and the third is the https URL with no package. Alongside this, other classes are being switched from ListBuilders and Lists to CollectionsKt for arrayListOf, maxOrNull and plus. ListBuilders is probably on its way out, and ChannelHelper's two listOf calls would keep it alive.

For an array-to-list conversion I want ArrayUtils.listOf and not CollectionsKt. I still need to confirm it has the same contract: it keeps element order and returns the same kind of list, fixed-size or not. The menu and the intent fallback both depend on order. I also need to look at whether the kind 4 branch changes listAsList after building it, for example when the label is missing and it falls back to the program title or adds the footer hint. If it does, a read-only view would break there. I also have to check that ChannelHelper imports ArrayUtils, and search for any remaining ListBuilders uses in this file.

Nothing else in these methods should change: the strings, drawables, actions and URIs stay as they are. A test should check that the kind 4 popup lists its entries in order with their labels, and that the store-link list returns three Intents in the same order, with the right package and URIs.